The picture-book player tests don't exercise the app the way a child uses it. They open a story through a launcher helper from a blank activity, not by tapping its card in the home screen's Explore feed. They reach the end-of-story dialog by calling the playback listeners directly, so nothing checks that the players turn the pages themselves. Only "play next" is checked; "replay" and "close" are not. The stub backend also now serves narration as .mp3 instead of .wav. The tests should follow the real path from home to player, and cover real playback and every option in the dialog.

Today `open(id)` in PlayerTest builds a bare `Activity`, loads the categories through an `ExploreViewModel`, picks the matching `Story` out of `DataCache.categories`, and hands it to `StoryLauncher.openPlayer`. Then it builds `PlayerActivity` from whatever intent came next. That proves the launcher forwards a story, but not that a card on the home screen opens the right one. The end-of-story test is weaker still. It seeks to the last page and then calls `PlayerEventListener(a).onPlayWhenReadyChanged` and `playbackStateListener.onPlayWhenReadyChanged` with an end-of-item reason. Pages that never advance would still pass it, and so would a players' clock that never reaches an end.

To open a story I want to drive `MainActivity`. I get the `ExploreFragment` as the primary navigation fragment under `R.id.nav_host_fragment` and walk its `binding.recyclerView`. Each section row is a nested `RecyclerView` with a `StoryListAdapter`, and I search its `mList` for the id. The feed shuffles a section's stories, so I can't rely on a fixed position. I scroll the row to the index and then ask for the `BasicStoryHolder` at that position. Robolectric doesn't lay views out on its own, so inside the await I measure and lay the feed out at 1080 by 20000. That makes every section a real child, and I retry until the card appears. Then I tap `binding.cardView`. The home may start other activities along the way, so I skip to the first started intent whose component is `PlayerActivity`. I also assert that the player's `story` id matches, because a tapped card could carry the wrong data.

For the end of a story I'd rather let time run than fire the callbacks myself. The stub's media is now long enough to do this honestly: each page's video is 4 s and its narration 3 s. So I open story 102 and, while awaiting, record each new `currentMediaItemIndex` of `player`. The wait ends when a dialog with `R.id.replay` shows. I need a longer await than usual, since this is about 13 s on the players' clock. The recorded pages should be exactly 0, 1, 2. That catches a page that is skipped, repeated, or stuck. `player2` should end on index 2. Once the dialog is up, neither `isPlaying` nor `player2.playWhenReady` should be true.

Then each option in the dialog. Replay should dismiss it and start both players again from index 0. Close comes next: I call `showNextStoryDialog` again and tap `R.id.cancel`. The dialog should go away and the story should stay paused on screen, without finishing. Last, play next opens a `PlayerActivity` for a different story, read back through Gson from the `ApiParam.Data` extra, and finishes the current one. I keep the id check as not-equal, because the next story is chosen by the app.

Other things follow from the backend. The first test's URL check moves from `.wav` to `.mp3`, matching the audio tests. The imports lose `Activity`, `ImageButton`, `Player`, `PlayerEventListener`, `StoryLauncher` and `ExploreViewModel`. They gain `ViewGroup`, `children`, `RecyclerView`, `StoryListAdapter`, `BasicStoryHolder`, `ExploreFragment` and `assertFalse`. The `stories()` helper goes. The tests for paging forward and back and for the controls should keep working on top of the new `open`, but since they now go through the home feed, they probably deserve a run to confirm.

What these tests should pin down: a card tap opens that exact story. The players advance pages through their own end events. The dialog appears after the last page with playback stopped. And replay, close and play-next each leave the player in the state a child would expect.